BaseActivity's public sizing fields have misleading names: sessionCount, loadRetryCount and lastSessionIndex. Dialogs and activities actually use them as screen width, dialog width and screen height. Anyone reading DialogPlayTips or the other dialog-sizing code is led to think a session counter decides dialog width. The fields should carry names that say what they hold.

In DialogPlayTips, on larger screens, the dialog width comes from BaseActivity.sessionCount. If that value is positive, the width is half of it when the device width exceeds its height, and two thirds of it otherwise. If it is zero or negative, the width falls back to MATCH_PARENT. The unlock and reward-video activities fill sessionCount from DeviceUtils.getWidthReturnInt() and lastSessionIndex from getHeightReturnInt(), and they store the computed dialog width in loadRetryCount. So the value is a pixel width, not a count. I'm doing a pure rename to screenWidth, dialogWidth and screenHeight and leaving the logic alone. That keeps the behaviour identical and avoids mixing a cleanup with fixes.

Because the fields are public, every reader has to change in the same step or the build breaks. That includes BindEmailDialog, DialogBookListManager, DialogBookEpisodes and the two activities, and probably more places I still need to search for. Comments that mention the old names need updating too. Since behaviour shouldn't change, the build compiling and the dialog widths staying the same is the main check. A test could fix screenWidth and compare the landscape and portrait widths, plus the MATCH_PARENT fallback when it is zero.